The ad view-holder factory no longer fits the loader and request-params APIs it builds on. Its load override and the builder fields and navigator holder it fills use names those APIs probably no longer have, so the factory fails to compile. It has to build again and keep passing the request state, server parameters and navigator through unchanged.

Today ViewHolderFactory overrides BaseAdLoader's `load(AdRequestState, Bundle)`. It copies the request state and server parameters onto the shared AdRequestParams.Builder as `requestState` and `serverParameters`, wraps the navigator in a NavigatorHolder and hands everything to the component builder. The loader base class and the params builder seem to have renamed these members as part of a wider rename. With `@Override` in place, the old method name is now a compile error, not a silent miss. I could add a forwarding shim in the base class, but that keeps two names for one entry point. Matching the new method name, builder field names and holder type is the smaller change.

The behaviour has to stay the same. The state still goes into one builder field and the Bundle into the other, and they must not be swapped, since both are just assigned. The holder should still wrap `this.navigator`. It is named LoggerHolder now, which is unclear, so I still need to check that its constructor really takes a navigator. The rest of the component wiring stays as it is. A test should load with a known state and Bundle and check that the built request carries each one in the right field. It should also check that the navigation holder wraps the same navigator instance.